The SphereConstructor function object labels its parameters altName, index, matrix, usdz, slices and stacks. These names don't say what the values mean. This makes call sites and docs misleading. Give the parameters names that describe their meaning, consistent with the other shape constructors.

SphereConstructor implements a ten-argument function type and forwards every argument positionally to Sphere. Its parameter names look like leftovers. The optional Multilingual<String> is called altName, the Int is index, the Matrix4x4 is matrix, the Boolean is usdz, and the sphere-specific ints are slices and stacks. The sibling constructors for Node, Rect, Circle, Line, Light, Complex and Special are being renamed to the same shared vocabulary, so Sphere should match: audioResourceName, numberOfLoops, transformation, lighted, numberOfSlices and numberOfStacks. Probably these also match the property names on Sphere itself, though I should confirm that.

This is a pure rename. The function type signature, the parameter order and the forwarding order all stay the same, so positional callers are unaffected. Kotlin named arguments at call sites would break, though, so I need to search for any invoke calls that use the old names. A test should check that each argument lands in the matching Sphere property, especially slices versus stacks, since both are Int and easy to swap.